The view binding classes for our adapter items, including the two-slot big news item, look up their child views through an unclear helper, `b_2.g`, imported from package `e`. Nobody can tell from the name what it does, and it adds a dependency on an odd internal package for something the standard view binding library already provides. I want these bindings to use the standard view binding lookup. Behaviour must not change: the same views are found, casts are kept, and a missing id still takes the existing error path.

In the big news binding, the `bind` method walks through the child ids one at a time: `news2Header`, `news2Image`, `news2ImageError`, `news2Layout`, `news2Published`, `news2Title`, then the matching `news3*` ids. For each id it calls `b_2.g(rootView, id)`, casts the result to `TextView`, `AppCompatImageView`, `LinearLayout` or leaves it as `View`, and checks for null. On null it breaks out of the `missingId` labelled block, so the return is skipped and the method ends up on the error path that reports the id. The two image-error views are fetched as plain `View`s and passed to `AdapterItemImageNotAvailableBinding.bind` only after their null check.

None of this is broken in itself. The trouble is the helper. `e.b_2` with a method `g` says nothing about what it does. From how it is used, it clearly returns a child view or null for a given id, which is what `ViewBindings.findChildViewById` in androidx.viewbinding does. Using the library call makes the bindings readable and removes the dependency on package `e` for this job. I am keeping the labelled-block structure, the casts and the order of lookups exactly as they are. Rewriting them, for example as a helper that throws, would change how failures show up and make the change harder to review.

This has to be applied to every binding, not only this one. The prediction vote, soccer match and tennis match bindings use the same pattern, and each needs its import and every call site switched. The prediction vote binding also reads its ids from `R.ViewIds` rather than `R.id`, so I am moving it to `R.id` along with the rest. Other binding classes probably still import `e.b_2` too, so I should search the project for remaining uses. If nothing else uses it, `b_2` itself may then be removable, but that needs a separate look. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

The edge cases are the ones the code already handles. Every lookup can return null, and each null check stays right after its call, so a missing id still breaks out before any cast result is used or `bind` is called on an error view. A view with the wrong type under an id still throws ClassCastException, not the missing-view error, because the casts have not changed. The plain-`View` lookups need no cast at all. I am assuming `findChildViewById` has the same lookup scope as `b_2.g` did; if `g` did something different, such as a non-recursive search, results could change, so I should check that before relying on it.

Tests should inflate each layout and check that `bind` returns a binding with non-null fields, including the nested image-not-available bindings. They should also bind a root that lacks one id and check that the error path is taken and names that id. That confirms both the lookup behaviour and the null handling survive the switch.